The adapters and activities carry leftover noise: redundant casts on findViewById results, an unused screen-height local, string literals where framework constants exist, and unclear names. Lint flags these. The code should read cleanly, with no change in behaviour.

In FrameViewHolder the constructor casts each findViewById result to CardView and ImageView. With the generic findViewById in current compile targets, the return type is inferred from the field it is assigned to, so those casts do nothing. Further down, the layout code reads displayMetrics.heightPixels into a local height and never uses it. Only width feeds the card-size calculation, as the comment there says. I drop the casts and the dead local. The inferred types still match the field declarations, so sizing and binding stay exactly as they are.

The same cast pattern exists across the other adapters and StartActivity, so I handle them together to keep the cleanup consistent. Alongside them go literal intent actions and service names swapped for framework constants, and vague names like img_U_img and b renamed. None of this should change runtime behaviour. The checks that matter are that everything still compiles and that lint's redundant-cast and unused-variable warnings are gone.